The location-request timeout in JDConsultLocationUtils builds its own main-thread scheduler from the activity's main executor. This is inconsistent with how the rest of the app hops onto the main thread, and it ties the timer to the activity context. The timeout should still fire on the main thread, but through the project's shared convention.

Once the location request starts, the code disposes any previous `requestCountDown` and starts a 30-second `Observable.timer`. It calls `onLocationError()` when the timer fires, and hides the permission explain tip right after starting the timer. Today the timer is given a scheduler made by `Schedulers.from(ContextCompat.getMainExecutor(activity))`. That way the timer itself runs on a custom executor wrapper, and the error callback lands on the main thread. It works, but it is ad hoc. It pulls in `ContextCompat` and `Schedulers` only for this purpose, and it skips the qskit extension the project already has for main-thread delivery.

I'll use the default timer, which runs on the computation scheduler, and chain the `main()` extension from `com.open.qskit.extension` so the subscriber is observed on the main thread. I'm assuming it does roughly that, which I still need to confirm. `onLocationError()` probably touches UI or the `LocationClient`, so it must still run on the main thread. Disposal through `requestCountDown?.dispose()` stays the same. After this, the `ContextCompat` and `Schedulers` imports are unused and can go. A test should check that the timeout callback runs on the main looper after 30 seconds and not at all once the countdown is disposed.